The share listeners import the same share item classes under different local aliases in each file. Here it is FriendShareItem, MomentsShareItem, ChatShareItem, SendToFriendItem and CopyLinkItem. Elsewhere it is WxChatShareItem, InAppDialogView, WechatShareOption and more. One class goes by several names, so it is hard to tell that two listeners dispatch on the same target, and searching for a class misses its aliased uses. The share dispatch code should refer to each share item by its real class name, and behaviour should stay exactly the same.

Today ShareBottomSheetItemListener imports CardShareMenuItem, OtherShareOption, WechatShareMenuItem, MomentsShareOption and PrivateMessageShareOption from app.unlock under aliases. Its when on tag matches those aliases to actions. The WeChat friend item calls handler.shareWebPageToWX(true) and the moments item calls it with false. The card item only sets flag.element. The private-message item registers a callback under a fresh request code, and the other-share option calls handler.copyLink(). The aliases are the only problem. The same WechatShareMenuItem is called FriendShareItem here, WxChatShareItem and WxChatDialogView in the other callbacks, and WechatShareOption in the album provider. That makes the dispatch tables hard to compare.

I drop the `as` clauses and use the real class names in the when branches. I could have picked one alias and used it everywhere instead. I don't, because an alias still hides the declaration, and the real names are already short enough. Because the tags are compared as Class objects, renaming an import does not change which branch matches. The else branch and the code after the when, which the comment says runs for every tag, stay as they are. One thing to check is that no other class with the same simple name, such as OtherShareOption, is already imported or declared in this file. Once the alias is gone that name would clash.

The same cleanup applies to ShareActionCallback, DialogCallback and AlbumSimpleShareProvider. It also covers the ShareLogAction, AppLoggers and AppScope aliases there. The AppScope import here is already unaliased. A test should send each item class as the tag and check that it still reaches the same handler call, and that an unknown tag still does nothing.